The list adapters build their Volley requests with a bare literal 1 as the HTTP method and need a comment to explain that it means POST. Some local names also carry unclear numeric suffixes. The goal is code that says what it means, with no change in behaviour, so it is easier to read and maintain.

In GiveListViewAdapter the method that sends the dialog action builds a GsonRequest<JsonHolder> with 1 as its first argument. A comment next to it says "1 = POST". Volley's Request.Method.POST is probably that same int, so naming the constant documents the intent without changing what goes over the wire. I'll need to import com.android.volley.Request. That import should not clash with the Response type already in use here, but the build should confirm it. The same literal appears in the other adapters, so they get the same swap for consistency. Where those files pass a bare 0 to Toast.makeText, I'll replace it with Toast.LENGTH_SHORT.

In the case 2 branch, the local intent3 opens ConfirmAppraisalActivity with the "id" extra. I'll rename it to plain intent. It has no braces of its own, so its scope is the whole switch block, and I need to check that nothing else in the enclosing switch already declares intent, or the code won't compile. No test is needed beyond confirming the requests still go out as POST.